The service list entry's type slot in ServiceItem is typed as ServiceType2. That name is unclear: it doesn't say what it classifies, and the "2" suggests a leftover duplicate. Readers of ServiceItem can't tell what the field means. The type should have a name that plainly says it is the kind of a service list entry, with no change in behaviour.

ServiceItem keeps a serviceType field. It is set through the four-argument constructor and through setServiceType, and read back with getServiceType. All three use ServiceType2 from the ui.model package. The only problem is the type's name. I will move ServiceItem onto a type named ServiceItemType in the same package, which says what it describes. Its documentation will point back to ServiceItem's serviceType. I'm not adding an alias or keeping both types. Two parallel types would bring back the same confusion this change is meant to remove.

The new enum declares no values, so the field can only hold null. Other constructors never set it, so it stays null there too. The getter and setter signatures change type, so every caller that passes or receives ServiceType2 has to be updated. That probably includes list adapters and screens that build ServiceItems. I'll search the project for ServiceType2 and decide whether the old type can be deleted. A test should check that the four-argument constructor stores null as given and that the setter and getter round-trip the value.